A class's shares can include folders of shares and groups of courseware, not only single works. The share model has no way to tell these apart from an ordinary shared book. Because of that, the share lists cannot open a folder or courseware group in place, and probably treat it as a single work instead.

Today SShare carries a mediaId, lessonId, examUrl and a few flags such as hasPlayRecord. Nothing in it says what kind of item the share is. When the server sends a folder or a courseware group, mediaId holds the folder's or group's id, but the client cannot see that. I want a plain string field, itemType, matching the server's values "folder" and "coursewareGroup". Alongside it go isFolder() and isCoursewareGroup() helpers, so callers don't compare strings themselves. I'm choosing a string over an enum so that unknown or missing values simply read as an ordinary work. Both helpers put the constant first in equals, so a null itemType is safe. I'm also leaving the field's meaning open rather than adding booleans per kind, since the server may add more kinds later.

The new ShareMemberListView relies on these helpers. In folder mode it opens either kind in place, using mediaId as the id. Its openFolder and openCoursewareGroup go through setFolder and setCoursewareGroup. I still need to check whether those exist on ShareListView or have to be added. MediaItem.toShare does not copy itemType. That seems fine, because items built there are always single books. A test should check that null, "folder", "coursewareGroup" and some other value each give the right results from the two predicates.